When the dashboard screens get the phone's location, they turn it into a state name so they can show petrol and diesel prices. That lookup can go to the network, and today it runs on the main thread, so the screen can freeze or stutter while it waits. This happens in both the theme 2 home fragment and the dashboard activity. The lookup should happen without blocking the UI. The fuel price line should still fill in as before, for example "Petrol Price: Rs 102.86 Diesel Price: Rs 88.94 in Karnataka".

In `HomeFragmentTheme2`, once a location arrives, the code stores `latitude` and `longitude` and builds a `Geocoder` from `getActivity()`. It then calls `getFromLocation(latitude, longitude, 1)` inline. If the first address has a non-null admin area, it passes that to `getPetrolDiesel`, and it prints any `IOException`. The location callback probably runs on the main thread, and `getFromLocation` can block on a network round trip, so the UI stalls for as long as that takes. `DashboardActivity` has the same pattern with its own `Geocoder` and `getPetrolDiesel(state)`, so both places need the same fix.

I'll move only the geocoding onto a plain background thread and post `getPetrolDiesel` back with `runOnUiThread`, because that call probably updates views and starts the price request from the UI side. I'm not using the listener-based geocoder API because it only exists on newer Android versions, and `AsyncTask` is deprecated. A short-lived thread per location fix is enough here. In the fragment I capture `getActivity()` into a final local before starting the thread, since the fragment may be detached by the time the lookup returns and `getActivity()` would then be null. The captured activity might still be finishing, so whether `getPetrolDiesel` copes with a dead view still needs a look. The coordinates are assigned before `start()`, so the worker sees them. The null-city guard and the `IOException` handling stay as they are.

For tests, the shared `KarnatakaGeocoder` shadow in `AppTest` should record in a volatile flag whether `getFromLocation` ran on the main looper. The theme 1 and theme 2 dashboard tests already wait for the price text. After that wait they should also assert the flag is false, which pins down that the lookup really happened off the main thread.